When a player who has earned the Dacian smith's full trust opens his screen and clicks the button to forge an ironwood shield, the click does not reach that button, so no shield is made even with the iron, logs and leather in hand. Clicking the shield button should forge exactly one shield. This is a late-campaign reward, and a button that ignores its own clicks blocks it.

The smith's options appear in the journal screen that CampaignService.open brings up for the entity. At the shield button's position a click does not produce an ironwood shield. The likely cause is that a neighbouring widget's hit area overlaps the button and takes the click, or that the button's bounds disagree with where it is drawn. I will check the layout and give each button a hit area that matches what the player sees. Moving the button to a new place would only hide the mismatch. The server also takes only one journal action every four ticks, so a click that arrives too soon after an earlier action can be dropped. That would look like the same bug and needs to be ruled out.

The client test should set up a player who qualifies: stage 5, trust 20, memory seal set. Their inventory holds nothing but iron ingots, logs and leather, enough for the recipe. A DacianSmith is spawned next to them and marked spawnedFromEgg. The test waits four ticks, opens the smith's screen, clicks at the shield button's coordinates and asserts that exactly one IRONWOOD_SHIELD is now in the inventory. Afterwards it closes the screen, removes the smith and puts the campaign progress back to zero so later tests in the shared world are not affected.